In the workshop carpet block tests, two tests repeat the same three-step setup by hand: they place stone under a position and then place a workshop carpet with a given number of layers on it. The duplication makes the tests noisier than they need to be. It also means any new carpet test would copy the same boilerplate again. I want that setup expressed once and reused, so each test reads as its scenario: where the carpet sits, how many layers it has, and what happens next. The tests' behaviour and assertions must not change.

Right now both the torch-on-seven-layers test and the full-carpet test build their fixture inline. Each takes the host level from WorklingHost, builds a BlockPos, puts STONE at the block below it with UPDATE_ALL, then puts the WORKSHOP_CARPET default state with the LAYERS property set at the position, also with UPDATE_ALL. The only differences are the coordinates (-48 versus -44 on x, same y and z) and the layer count (7 versus 16). Nothing else in these setups varies, so the repetition is pure noise, and anyone adding a carpet test would likely copy it again.

I'll pull the setup into a small private static helper in the test class. It takes a position and a layer count, places the stone and the carpet, and returns the position, so each test's setup is a single assignment of `at`. I considered a helper that takes only coordinates, or a field fixture shared across tests. A shared fixture doesn't fit, because the tests deliberately use different positions so they don't interfere in the shared level, and they need different layer counts. Returning the position keeps each call site compact while still letting the test choose it. The helper looks the level up from WorklingHost itself rather than taking it as a parameter, which matches how the tests already obtain it. The tests still keep their own level local, because they use it for assertions afterwards.

The block states, update flags and order of placement must stay exactly as they are, stone first and then carpet, so the carpet has support when it is set. Valid layer counts must still be passed. 16 is evidently accepted today, since the full-carpet test relies on it. No assertions change. The existing tests themselves pin down the behaviour: the torch still lands above a seven-layer pile, and a sixteen-layer carpet still refuses another layer so the next one starts on top. Both should pass unchanged after the refactor.